The school event data has no preferences store of its own. Its load and save code has nowhere to keep the serialized JSON between app launches. It needs a dedicated, persistent store that reads and writes reliably, so that event progress survives a restart.

The school data code already uses DataStore primitives: `edit`, `stringPreferencesKey`, and `first()`/`map` on a `Flow`. It encodes values to JSON with a `Json` that keeps defaults. What it lacks is a concrete `DataStore<Preferences>` to run against. Its helpers probably reach for a Context-based accessor that does not yet point at any store owned by this feature.

I will declare a file-private `preferencesDataStore` delegate on `Context` named "school_data_store", plus a private `getDataStore()` extension that returns it. I prefer the top-level delegate to building a store inside a function with a factory. The delegate guarantees a single instance per process, and two DataStores open on the same file fail at runtime. I also avoid reusing some app-wide store, because the school keys would then share a namespace with unrelated settings. The file name must stay unique in the app, and I should check that nothing else already uses "school_data_store".

A test should write a value, read it back through the same accessor, and confirm that repeated calls return the same instance.